Java screens can only call the Compose icon through the existing Java-friendly wrapper when they pass an ImageVector. Icons from a Painter, such as a drawable resource, have no such entry. Java code needs that case too, with the same optional modifier and tint defaults.

This file exposes `iconForJava` under the JVM name `Icon`. It forwards an ImageVector, content description, modifier and tint to material3's `Icon`, with the same defaults: `Modifier` and `LocalContentColor.current`. That way Java gets a `(..., composer, changed, default)` signature. There is no matching entry for the Painter overload. Calling material3's Painter `Icon` straight from Java is awkward. Its JVM name carries an unclear suffix (`Icon-ww6aTOc`), and the caller would have to work out the defaults bitmask by hand. So I mirror the existing wrapper and do not build some other route.

I add `iconPainterForJava`, also with `@JvmName("Icon")`. It keeps the same parameter order and defaults and simply forwards to `Icon(painter, ...)`. The two functions share a JVM name, but their first parameter types differ (Painter and ImageVector), so they stand as ordinary overloads. It needs the `Painter` import. `contentDescription` stays nullable. A test should check that a Java call passing only a painter and a description resolves to this overload and picks up the content colour as tint. It should also check that the ImageVector call still resolves as before. Java callers that draw painter icons probably still need a look so they can switch to it.